When a time owner changes, the project lists should reload, but the broadcast that tells them to is built here as a bare intent with only a locally defined action string, apart from how the app's other broadcasts are made. Senders and receivers should share one definition of this notification so lists refresh reliably.

Right now `notifyChanged` sends `new Intent(PROJECT_LIST_CHANGED)`, using an action constant owned by `OwnerActions`, and sets nothing else on the intent. Other broadcasts, such as the duration presentation one in the settings listener, set the app's package on the intent. This one does not, so it probably depends on how each receiver was registered. It also keeps the action string in a second place that receivers have to match by hand. I want the intent to come from `BroadcastActions.createProjectsIntent()` so every sender of the project-list notification builds it the same way. I still need to check that it uses the same action string and targets the app's package.

I am dropping the constant from `OwnerActions` so no caller keeps building the bare intent. Any receiver or filter that still refers to `OwnerActions.PROJECT_LIST_CHANGED` has to move to the shared definition, and I need to find those. The `owner` argument stays unused, as it is today. A test should check that after `notifyChanged` the broadcast intent has the expected action and the app's package, and that a registered project-list receiver reloads.